Calling hashCode on a BreedingRecord whose data is null throws a NullPointerException. Such records exist, for example a deleted row with no payload. Two records that are otherwise identical should hash to the same value, so they behave correctly in sets and maps.

Today hashCode starts from uuid's hash and folds in type, group and location with multiplier 31 through L1.a_2.a. It then adds this.data.hashCode(), multiplies by 31, folds in updatedAt via E6.h, and adds Boolean.hashCode(deleted). The data field is dereferenced with no check, so a record built with null data fails whenever it is hashed. The comment says hashing follows the same fields as equals. Equals probably already tolerates null data, but I still need to check that.

I'll treat null data as contributing 0, the usual convention. That keeps every non-null hash exactly as it is now. It is also what Objects.hashCode would return, so I'm only guarding that one term rather than reworking the whole chain. The other fields may be nullable too, but fixing that belongs in the helpers and needs its own look. The test should build two identical records with null data and assert that their hashes match without throwing.